Text sizes set through the danger_keyTextSize and danger_valueTextSize layout attributes come out too large on dense screens. "14sp" in a layout should render at 14sp, but today it is scaled up a second time. Form rows across the widget set need to respect the declared size.

In this edit view, the key and value text sizes are read with getDimension, which already returns pixels for the screen, scaled density included. That pixel value then goes into the textSize property, and Kotlin's setter for it probably calls setTextSize(float). That overload treats the number as sp, so the density is applied twice. On an xhdpi screen, 14sp grows to twice its intended size. The cleanest fix is to pass the value through setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the already-resolved pixels unchanged. Converting the pixels back to sp would also work, but it would be roundabout.

The same pattern shows up in DangerKVView, DangerKNextToVView, DangerLineFormView and DangerSplitKVView, so I fix them all together. DangerSplitKVView uses getDimensionPixelOffset, which truncates, and I leave that truncation alone. A Robolectric test under xhdpi should build each view from an attribute set with danger_valueTextSize set to "14sp". It should then assert that the value view's textSize equals 14 times scaledDensity, within a small tolerance.